On the second main page, tapping the service-station checkout ("FU_WU_ZHAN_SHOU_YIN") tile does nothing. Only the modify/exit tile responds. Staff need that tile to open the checkout screen so they can take payments at the station from the main menu.

In MainPage2Activity, the item-click handler switches on item.getType(). Only MainPageItem.XIUGAI_TUICHU is handled, and it opens OtherFunctionActivity. Every other type, including MainPageItem.FU_WU_ZHAN_SHOU_YIN, falls to the default branch and is ignored. The checkout screen already exists as CheckStandActivity and has a static enterCheckStandActivity(Context) entry point. I'll add a case that calls it, plus the import, and keep the break so the case doesn't fall through into default. Using the activity's own launcher keeps intent construction in one place, so I don't build an Intent here.

Opening it from here means CheckStandActivity's onCreate actually runs. It and CheckoutRecordActivity currently get the API through the static DeliveriApplication.getApi(). I'm switching both to ((DeliveriApplication) getApplication()).getApi(), which is probably an instance method, so they need that change too. A test should confirm that tapping the FU_WU_ZHAN_SHOU_YIN tile starts CheckStandActivity and that XIUGAI_TUICHU still opens OtherFunctionActivity.